Clean up the redundant casts in the chat handling code. The calls that send channel join, leave and new-message commands to the server, and the item id getter, carry explicit casts that add noise. Behaviour must stay identical; the code should simply read more clearly.

Right now ChatHandler sends its protocol strings, such as "ch:jc:" plus the channel id, "ch:lc:" plus the id, and the "ch:msgn:" message, by wrapping each concatenation in a cast to Object before passing it to server.send. The concatenation already yields a String, so the upcast only clutters the call. Dropping it is the obvious fix. One thing to check first is whether server.send has overloads. If there is a String overload alongside an Object one, removing the cast could change which overload Java picks, so I need to confirm what server.send accepts before dropping it.

ChatItem.getId follows the same pattern. It casts chanId to long on return, and a widening conversion from a narrower integer type is implicit, so the explicit cast can go. No behaviour should change. A test that records what server.send receives for join, leave and new-message, and checks getId against a known channel id, would pin this down.